The flow grid component (phone and tablet variants) no longer fits the shared widget library it depends on. Its spacing and width helpers, its conditional modifier helper, its generic child renderer, the V2 listing card and ads entry points, and the row model's children accessor have all been renamed or reshaped, and sibling widgets already use the new forms. I want this component brought into line so it builds against the current library again. Grids, headers, the limited-result call-to-action card and load-more paging should look and behave as they do now.

Today the grid reads column and row spacing by calling readCurrentOrientation() on the optional values in the props and turning the result into dp with toDp(). The minimum item width goes through readCurrentOrientation(), is cut to an Int and becomes dp; the comment says 160.7 ends up as 160.dp. Generic children go through ComposeTQComponent with positional arguments, and the item-content calls also pass a componentPaddings parameter. The header uses Modifier.conditional so that it only gets its canvas background and test tag when the layout is not centered. The tablet row walks model.children.

The shared library has moved on. The other widgets I am touching use modifierIf instead of conditional, createOptionalState to read values, and mappers.partialview.renderComponent as the common renderer. The V2 listing card now sits under the listingcard2 package. This file still points at the old names, so the fix is to move it to the names the rest of the codebase uses, not to add compatibility shims. Keeping old aliases around would only drag out the split that sibling components have already finished.

For spacing I wrap the props value with createOptionalState and resolve it with getSpaceByToken, which gives a Dp. I still need to check that a missing spacing value resolves to the same default the old toDp() gave, or every grid gap will change quietly. The minimum width now comes from createOptionalState(...)?.toFloatOrNull(), which suggests the state hands back text. Truncating with toInt() keeps the behaviour the comment describes. A value that does not parse gives a null limit, and the grid should treat that the same way it treats a missing minWidth. I keep the comment because it is still accurate.

The renderer calls move to renderComponent with named arguments for base, modifier, backgrounds and onAction, and componentPaddings becomes contentPadding. Named arguments matter here because the two places that pass paddings, the limited-result CTA card and the default item branch, are easy to mix up. The CTA card keeps its 16.dp padding and the background box around it. TQAdsComponent now takes model instead of data. Ads still get neither the modifier nor onAction, so that comment stays true.

listingCardComponent from the V2 package no longer takes the trailing true that the old call passed. The V1 ListingCardComponent call keeps its flag. I need to check that whatever that boolean used to control is now the default in the V2 signature, or those cards will render differently inside the grid. The tablet row reads childrenList instead of children, and I should confirm it has the same type and ordering so the weighted boxes come out the same.

For tests, I want to pin down a few things. Spacing tokens should give the same Dp values as before. A fractional minWidth should still truncate, and a missing or non-numeric one should leave no limit. The header background and test tag should apply only when the layout is not centered. The limited-result CTA card should get its padding and content padding. Ads should render with just the model and backgrounds. A basic compose test over a mixed list of card, ad and generic items, on both the phone grid and the tablet row, would catch any wrong argument order left from the rename.